The one-key login flow has two problems. When the login response comes back non-null but not successful, nothing happens: the loading dialog stays on screen, the login state flags stay set, and the user gets no feedback. The login manager's thread pool also keeps all its core threads alive forever, even when idle. A failed result should end the attempt cleanly and tell the user it failed. Idle worker threads should be let go after a while.

Right now the executor is a ThreadPoolExecutor with core and maximum both set to the CPU count, a zero keep-alive, a bounded queue of 10 and CallerRunsPolicy. The comment itself says the keep-alive does nothing, because the core and maximum sizes are equal. So once the pool is warmed up, those threads stay for the life of the manager even though login work is occasional. I'll give it a 60-second keep-alive and turn on allowCoreThreadTimeOut. That lets even the core threads exit when idle, while keeping the pool size, queue and rejection policy as they are. Changing only the keep-alive would do nothing with equal core and max sizes, so the extra call is required. I have to cast executor to ThreadPoolExecutor because the field is probably declared as a broader interface type.

In the result callback, everything depends on result.isSuccess(). The null-result branch already clears LoginState.isLogin and isLoginOthers. A non-null unsuccessful result falls through silently, which leaves the loading dialog up and the flags stuck. The flags probably block the next attempt. I'll add an else branch that clears both flags and dismisses the loading dialog when loginCommon isn't null. It will also show the login_fail string through ToastUtils so the user knows what happened. I'll update the comment above the branch to match.

A test should feed an unsuccessful result and check three things: both flags end up false, the dialog is dismissed, and the failure toast appears. A second check should confirm the executor allows core thread timeout.